Cover images in the swipe video pager, and other media loading, pass each URL through CMHttp.resolveUrl before loading. The media URLs should be used exactly as the backend returns them, so the pager's image loading no longer depends on CMHttp.

Right now Tiktok2Adapter, when it binds a page, takes bean.coverUrl and passes it through CMHttp.resolveUrl before handing it to Glide. ImageLoader2 does the same for String sources that start with "http". PreloadManager does it both for the fallback play URL and for the download URL. That spreads a CMHttp dependency through the view and cache code just to rewrite addresses. The media URLs should go out exactly as they come from the backend. So I'm dropping the resolveUrl calls and the CMHttp import in every place, not swapping in a different wrapper. The null guard on coverUrl stays as it is.

Other call sites of CMHttp.resolveUrl in the project still need a look so they stay consistent. PreloadManager keys its cache files on the raw url, so plain URLs keep downloading and lookup matched. A test should confirm that the cover URL reaches Glide unchanged.